The weather fragment's listeners for language changes and weather updates are written against unclear types such as d_2 and a register call that the rest of the app does not use. They should use standard RxJava types and the same event-bus subscription call as the settings screen, so both updates still arrive.

Right now the fragment attaches two listeners through EventBus.getInstance().register. One is keyed on LanguageSettingsActivity.class and calls onLanguageChanged. The other is keyed on WeatherFrgment.class and casts the payload to WeatherBean for onWeatherChanged. Both are anonymous d_2 instances, and it is unclear what that type is. SettingsActivity already calls subscribe for the same language key. The networking code is also moving to io.reactivex, okhttp3 and retrofit2 types. The fragment should follow, using io.reactivex.functions.Consumer and the bus's subscribe(Object key, Consumer consumer).

I keep the anonymous classes and their accept bodies as they are. Only the interface and the method name change, so behaviour is untouched. The bus delivers each post on the posting thread, so any UI work in the callbacks depends on who posts. Errors in a consumer are printed by the bus's error handler. The casts in accept stay unchecked.

A test should pin down three things. A post under WeatherFrgment.class reaches onWeatherChanged with the same bean. A post under LanguageSettingsActivity.class reaches both the fragment and SettingsActivity. A post under one key does not trigger the other listener.